On the reboarding PIN entry screen, tapping "call support" only closes the dialog and never reaches support. A user whose PIN is locked is left with no way to get help. The button should both dismiss and start a call to the support hotline.

Today `ReboardingEnterPinScreen` wires `onCallSupportClicked` straight to `viewModel::onDismiss`, the same handler that `onDismiss`, `onAccountLocked` and `onSecurityEmailMissing` use. So the call-support action is indistinguishable from closing the dialog, and a user stuck on a locked PIN gets nothing. The fix is to keep the dismiss and then dial. The help and contact settings already call a hotline, so I reuse the same `R.string.settings_button_phone_number` resource. That keeps the number in one place instead of hard-coding a second copy here.

For the intent I use `o.IntentFactory.createPhoneIntent`, which is probably what the settings path uses, though that still needs a check. I pass the result to `activity.startActivity`, since the composable already receives the `RegistrationActivity`. The name `o` is unclear, but it is the existing factory.

The other callbacks that use `viewModel::onDismiss` stay on plain dismiss. One edge case: `startActivity` could throw on a device that cannot handle a phone intent, so I should look at how the settings screen guards that. A test should check that tapping call support dismisses the dialog and fires a phone intent carrying that string's number.